The profile repository and the data-layer classes around it refer to reactive types, schedulers, subjects and the logger through short names such as u_2, v_2, b_2 and a_2. Nobody can tell what they are without chasing imports. Signatures like fetchUserProfile(): v_2<UserProfile> say nothing about the return type. Constructor parameters typed u_2 hide that they are schedulers. I want these classes to name the real library types (RxJava Scheduler and Single, the subject type, Timber for logging) so the code reads, reviews and injects cleanly. Runtime behaviour and log messages should stay exactly as they are.

ElraTecProfileRepository takes two constructor parameters typed u_2 from bn and uses them as ioScheduler and uiScheduler. It builds userProfileSubject with b_2.h from bo. Its fetch methods return v_2<...>. It logs through a_2.d and a_2.e from rs. From how they are used, u_2 is an RxJava Scheduler, v_2 is a Single, the bo.b_2 factory builds a PublishSubject, and a_2 is the Timber logger. The names themselves are unclear, and that is the whole problem. The public surface of the repository is hard to read, and so is every caller that has to pass schedulers in.

The fix is a rename at the type and import level. In this file bn.u_2 becomes io.reactivex.Scheduler, bn.v_2 becomes io.reactivex.Single, bo.b_2 becomes io.reactivex.subjects.PublishSubject, and rs.a_2 becomes timber.log.Timber. The constructor parameters, the three fetch signatures (fetchContactPreferences, fetchFavouriteTeams, fetchUserProfile) and the log calls in the sign-in observer change to match. I am leaving the member calls such as .h, .i, .g, .q and subscribe as they are, along with the log message strings and the favourite-team sync logic. Renaming those is a separate, riskier step, and it is not needed to make the types legible. I am also not touching the branches inside the observer: the sync on sign-in, the fetch when no local team exists, and profileStorage.clear() on sign-out.

Doing this as one blind search-and-replace across the project would be wrong. The short names are not consistent between files. bo.b_2 here is the subject, but b_2 from en is a Disposable in the view models, and b_2 from zn is the Singles helper in LeagueRepository. Elsewhere c_2 from zn plays the same zip role in ElraTecRepository. y_2 and r0_2 under androidx.lifecycle are MutableLiveData and ViewModel. So I map each import per file, based on package and usage, rather than by the bare short name.

Several other files have to change with this one. ElraTecRepository, LeagueRepository, PollsRepository, SettingsHomeViewModel and LeaguesViewModel all take the same scheduler pair, and the three repositories return or build the same Single type. The zip helper becomes Singles.zip. Single.m(emptyList()) and Single.g(...) replace the v_2 factory calls, and the lifecycle types get their real names. Because the constructors now declare Scheduler, whatever builds these classes (the dependency wiring and any tests) probably already passes real Scheduler instances and should keep compiling, but I still need to check that.

One edge case: any import left pointing at the old short names would still compile if those classes exist. That would leave a mix of names for the same type in different files. I will check the remaining files that change alongside these, so every use of u_2 and v_2 is gone and nothing refers to two names for one type. I also need to confirm that the Kotlin extension package for Singles is on the classpath wherever zip is used.

For tests, the main guarantee is that behaviour does not change. Existing repository tests should pass untouched. They should be able to inject a plain Scheduler, for example a trampoline, for ioScheduler and uiScheduler without adapters. A test on the sign-in observer should pin down three cases: a favourite team is synced when the user signs in and one is stored locally, it is fetched when the user signs in without one, and profileStorage is cleared on sign-out. Such a test protects the observer's logic from accidental edits while these imports change.